Several places pass a bare 0 where Android expects a named value: the mode when opening the gv.CateID preferences, and the window background colour in the puzzle screen. The intent is hard to read. These calls should state their meaning explicitly, with no change in behaviour.

In Promo_Manager, getHasGotoRateFlag and SaveHasRateUs both open the preferences file named by gv.CateID with getSharedPreferences(gv.CateID, 0). That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know the constant to see that. I'll replace the literal with Context.MODE_PRIVATE. The stored "HasGotoRate" key, its "NO" default and the "YES" write stay as they are, and the same file is still used. Context is probably already imported, since ctx is used, but I should check before building.

The same cleanup belongs in MyLogManager's GUID read and write, which open the same file with mode 0. In Puzzle, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Behaviour is unchanged everywhere. A useful test confirms that a flag saved by SaveHasRateUs still reads back as "YES", and that an absent flag still reads as "NO".